Upgrading the app's database through the table-rebuilding migrations loses document data. Each rebuild of the documents table copies only an early subset of columns, so values like content_type, share_enabled, links, modified_at, download_status, is_new_document, contact, notes and redirect are reset to defaults or NULL. file_location_old is overwritten with file_location. If any step fails, the error is only logged, the upgrade is treated as done and a stray documents_old table can be left behind. Upgrades should keep all existing document data, and a failure should be reported and not passed off as success.

Right now doMigration in M18_AddWebFormUrl renames documents to documents_old, creates the new table, copies rows and drops the old table. The copy lists only the original columns up to last_viewed_page and selects file_location twice, so file_location_old gets the current location and not the stored old one. Every column added by earlier migrations is dropped to its default or NULL. M15, M16 and M19 have the same copy statement, so each upgrade wipes more user state. Any SQLException is caught and only logged. The migration runner then counts the step as done, and a half-finished rebuild can leave documents_old behind with the new table empty or missing.

For M18 I widen the INSERT and SELECT to include content_type, share_enabled, links, modified_at, download_status, is_new_document, contact, notes and redirect. I select file_location_old for file_location_old. I leave webform_url out because it is the new column. The other migrations each list what existed before them: M15 stops at is_new_document, M16 adds contact, M19 adds webform_url. I rethrow the exception after logging instead of removing the try, so the log line stays. This only rolls the upgrade back if the runner wraps migrations in a transaction, which is probably the case but still needs a check. A test should upgrade a database with every column filled and confirm the values survive, including file_location_old. It should also confirm that a forced failure surfaces as an exception rather than a finished migration.